When SessionTask's callback fires for a memory-reminder session, it schedules the config-sync task instead of the auth package's background task that is meant to do this work. The reminder path should run that background task, with the same key, handler, counter and mode value.

Today the callback casts `second` to a String key, `third` to a `MemoryReminderHandler` and `fourth` to an `AtomicInteger`. It then calls `viewModel.runIfCurrent(handler, ConfigSyncTask(viewModel, key, handler, counter, 12))`. The arguments look right, but the class is wrong: `ConfigSyncTask` is not the job this reminder step should perform. I want to swap only the class being constructed, so the `runIfCurrent` gating on the handler and the argument list stay exactly as they are. I still need to check that the auth `BackgroundTask` has a constructor taking the view model, a nullable String, a nullable handler, a nullable counter and the Int 12.

There is also an `app.home.BackgroundTask` in the project. So the import must name the auth package explicitly, or the wrong one could be picked up. Once this is done, `ConfigSyncTask` may have no other callers, which is worth a look before deciding whether to keep it. A test should pin down that the runnable handed to `runIfCurrent` is the auth `BackgroundTask`, and that it carries the same key, handler, counter and 12.